The AI style 1 recall screen no longer builds against the current daily weather model and the random-image helper. The model now exposes the daily high and low under different property names, and `pickRandomImage` is now reached through `RecallImages.INSTANCE`. The screen should keep showing the headline temperature and the "H:… L:…" range from the correct high and low values, along with its random man and woman images.

Right now the fragment reads `weather.tempMax` twice: once for the headline, passed through `e_2.e.i(..., true)`, and once raw for the range. It reads `weather.tempMin` raw for the range, and it calls `RecallImages.pickRandomImage(1)` and `(2)` directly. The model's high is now `pages` and its low is `edition`. The condition already comes from `author`, so that read stays as it is. The image helper is now reached through its `INSTANCE` member. I'll point the reads at the new names rather than add `tempMax`/`tempMin` aliases back onto the model. `WeatherStyle5Fragment` is being moved to `pages`, `edition`, `rating`, `sold` and `version` directly, and having two ways to read the same field would be confusing. I'll also update the comment above the headline so it says which property holds the max and which holds the min.

The main risk is swapping `pages` and `edition`. It would still compile, but the screen would show an inverted range. A test should pin that a daily entry with max 30 and min 21 renders "H:30° L:21°". It should also check that the headline is the formatted max value. The null branch of `findDailyAfterMatch` is untouched. Any other recall fragments that read the daily model or call `RecallImages` probably need the same update, and I still need to check them.